openKeyBoard in the base activity shows the soft keyboard and moves the cursor to the end from a background timer thread. That touches the InputMethodManager and the EditText off the main thread, so behaviour is unreliable, for example in the course search screen. The keyboard should still open about 200 ms after focus is requested, but the work must happen on the UI thread.

Right now openKeyBoard makes the EditText focusable, requests focus, and then schedules a one-shot TimerTask for 200 ms later. The task runs on the Timer's own thread. From there it gets the InputMethodManager from Application.getInstances(), calls showSoftInput, and calls editText.setSelection with the text length. Both of those are view and IME work, and they belong on the main thread. The cause is simply the thread the Timer runs on.

The smallest fix keeps the Timer and the delay. Inside run() I'll pass the work to runOnUiThread, which every Activity has. I could swap the Timer for editText.postDelayed, but keeping the current structure leaves the timing unchanged and keeps the edit small. Focus is still requested up front, as it is now. I'll also update the comment above the method so it says the work is posted to the UI thread.

A test should open CourseSearchActivity, hide the keyboard, and call openKeyBoard on et_search. After waiting for the timer and letting the main looper settle, it should check two things: the keyboard is visible, and the visibility callback ran on the main looper's thread.